The per-unit load-state registry and the state object it keeps are named after Ad Manager interstitials, yet they are plain holders: a request id, a held ad and a loading flag, stored in a map keyed by unit id. The narrow names make the code harder to read and probably harder to reuse, and they sit beside other ad classes that are being renamed at the same time. I want the registry and its state object to have neutral names, with every caller and the test that clears static state updated, and with load behaviour left exactly as it is.

Today the interstitial loader asks the registry whether a unit id is loading or already holds an ad, and returns early in either case. Otherwise it calls resetState, which creates the static map on first use or else removes the old entry, then stores a fresh state object. On success the loader puts the ad into that state. On both success and failure it calls updateState(adUnitId, false, 0). The cached interstitial calls releaseState with its request id when it leaves the cache. None of this logic needs to change. Only the names of the registry class and its state class are too narrow for what they do.

I am renaming rather than adding a generic wrapper beside the old classes. Two registries holding the same map would split the state: one could say a unit is loading while the other says it is not, and then the guard in the loader would stop working. The registry's method names and signatures stay the same, and so does the static field states. So callers only need their type and class references updated: the loader, the cached interstitial's onRemovedFromCache, and the test setup that clears the field by reflection. The test looks up the field by the string "states", so only its class reference changes. The other ad classes renamed alongside this also need their references in that test updated. Any remaining uses elsewhere still need a look so that nothing keeps pointing at the old names.

A test should confirm that the loader returns without a new request while a unit is loading or already has an ad. It should also confirm that resetState replaces an existing entry and that updateState on an unknown key does nothing. Clearing states between tests has to keep working under the new class name, so each test starts from an empty registry.